While a presentation is playing, the user has no way to show the media full screen, so slides cannot take over the whole display during a talk. The execution window should offer a way to enter full screen. Once full screen, the media should still respond to clicks, including the right-click context menu. That menu should offer an "end full screen" entry that brings the window back to its normal state. This matters because presenters need a distraction-free display and a reliable way to leave it.

Today the playing view has an execution window with a popup menu, and the existing test helper `clickMedia` finds the component shown at a region and dispatches press and release events straight to it. Nothing lets the main window go full screen from playback. I plan to add a fullscreen action in the execution window and an "endfs" item to its popup menu. The window that hosts the execution window, a `MainWindow`, needs a way to report whether it is in full screen, so the test can check it through `isFullScreen()`.

Going full screen probably changes how the media sits in the component tree. It may be covered by an overlay, or placed in a different layer, to hide the rest of the frame. If so, sending events to the component `find` returns may no longer reach the part that gets clicks. So I'll change `clickMedia` to do what real mouse input does. It takes the frame's content pane, converts the point (5, 5) of the found component into pane coordinates, and asks `SwingUtilities.getDeepestComponentAt` for the component that actually sits there. That works both in and out of full screen, so the existing right-click popup test keeps working through the same helper. The helper now casts the window ancestor to `JFrame`, which assumes the execution window always lives in a frame. That holds for `MainWindow`, but I should confirm it.

The new test should play two texts and press "execution.fullscreen", then assert that `isFullScreen()` is true. Next it right-clicks the media, which shows the popup even in full screen. It then clicks "endfs" via `BehindTheCheck.find` on the popup menu and asserts that full screen has ended. The short sleeps allow for asynchronous window state changes.